In RegulationsAdapter, the code that decides whether a regulation counts as published today uses placeholder local names: `s` for the publish date string, and `calendar` and `calendar2` for the two dates being compared. That makes the same-year, same-month and same-day checks hard to read and easy to get backwards. The names should say what each value holds. Behaviour must stay exactly the same.

The binding code reads `publish_date` into a string `s` and parses it with a `yyyy-MM-dd HH:mm:ss` SimpleDateFormat. If parsing throws ParseException, it prints the stack trace. It then builds `calendar` from the parsed date and `calendar2` from `new Date()`. `sameyear`, `samemonth` and `sameday` chain YEAR, MONTH and DATE comparisons, and on `sameday` it shows `iv_status`. When reading `calendar.get(...) == calendar2.get(...)`, you have to keep checking which one is the publish time and which is now. So I'll rename `s` to `publishDate`, `calendar` to `published` and `calendar2` to `now`. Other adapters are getting the same kind of tidy-up with more meaningful local names, such as `statusText`, `monthSet` and `srvTypes`.

This is a rename only. The format string, the try/catch, the comparison chain and the visibility logic stay exactly as they are. I'm also keeping `sameyear` and friends unchanged, since they already read clearly. The handling around a null `date` sits between the two spots I'm touching, and I'm not changing it. No callers change, because these are locals. A test would only need to confirm that the same-day indicator still shows for an item dated today and stays hidden for earlier dates.